When a reminder is set a second time with a different text, for example when a second draft is saved, the new alarm replaces the pending one. But the notification that fires may still show the first text. It should always show the text from the most recent call, so users see the reminder they actually set.

The helper remindAndTap in ReminderTest calls UtilsNotification.setTime(86400, …) twice with the same text_noti string. It then asserts that only one alarm is scheduled, fires it, and returns the tap intent. Because both calls pass the same text, the test cannot tell whether the fired notification uses the latest text or text left over from the first call. My guess is that the alarm's PendingIntent is matched and reused without its extras being refreshed, so the first text survives. That needs a look in UtilsNotification.

I want the second call to keep replacing the pending alarm, which the assertion of exactly one scheduled alarm already pins down. It also has to carry the new text. Giving each call its own request code would go against that: alarms would pile up and the count check would fail. The better fix is to update the existing intent's contents on reuse. In the test, I make the first call use a different string, "Rappel", and keep text_noti for the second. The doc comment should say this. Whatever checks the fired notification should then expect text_noti and not "Rappel".